The routine overview screens, such as the five-day card page for intermediate routine 20, are written against a fragment API with unclear one-letter names. The base class is `i`, the view is built in `a(...)`, the context comes from `i()`, and navigation is a chain like `j().f().a().b(...).a(null).c()`. Nobody can tell at a glance which lifecycle hook runs or what the navigation does. These screens should use the standard support-library Fragment names instead. Card taps, the per-day done checkboxes, their saved marks and the "routine done" toast must behave exactly as before.

Right now `RoutineTwentyFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated root. It fetches default SharedPreferences and builds its toasts through `i()`. In `onClick` it holds the chosen day in a variable of type `i`, then runs `j().f().a().b(R.id.content, fragment).a((String) null).c()`. The behaviour is fine. What I want to fix is that none of these names says what it does. Reading the lifecycle or the back-stack handling means mapping each letter by hand.

From the signatures and the call shapes, I read `i` as the support `Fragment` and `a(...)` as `onCreateView`. The `i()` calls probably return a Context. The chain is the usual one: host activity, its support fragment manager, begin a transaction, `replace` into `R.id.content`, `addToBackStack(null)`, then `commit`. I'll swap in those names directly: `android.support.v4.app.Fragment`, `onCreateView`, `getContext()`, and `getActivity().getSupportFragmentManager().beginTransaction()` through `commit()`. I considered leaving the letters and adding comments, or wrapping navigation in a small helper. Comments would drift from the code, and a helper just hides the same unclear calls. Standard names also let the `@Override` annotation do real work. If `onCreateView` is misspelled or has the wrong parameters, the compiler rejects it instead of leaving a screen that never builds its view.

For preferences I'm using `getContext()` and not `getActivity()`. `getDefaultSharedPreferences` resolves the default file by package, so any context from the host reaches the same store. The keys `Int_R20Frag31` through `Int_R20Frag35` stay exactly as they are, so marks users already saved still load. The toast text stays `R.string.rutinarealizada`, still shown only when a box becomes checked. The five `prefsN` objects and the editors taken from `prefs` all point at that one default file, and I'm not changing that wiring here.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. These calls run in `onCreateView`, in checkbox listeners and in click handlers, all of which fire while the view is attached, so the new names behave as the old calls did. The fragment is still passed straight to `replace` after the switch. Only the ids `b1` to `b5` are registered, so the null default should never be reached.

This can't be done in one file. `onClick` assigns the `Day*Fragment` classes to a `Fragment` variable, so those classes must extend the same `Fragment` type or the code won't compile. The same cleanup applies to the sibling screens, including `WeekOneFragment`, `IntermedioRutina19Fragment2` and `IntermediateRoutine18Fragment`. They share the identical pattern and import the same base class. I'll go through every class that currently extends `i` so the whole set compiles together. I still need to check whether any remaining caller refers to `a(...)` or `i()` by the old names.

A test should confirm that `onCreateView` is actually called, meaning the layout inflates with all five cards. It should pre-seed each `Int_R20Frag3x` key as true and check that the matching box starts checked. Ticking a box should write true and show the toast, and unticking should write false with no toast. Tapping each of `b1` to `b5` should put the right day fragment into `R.id.content`, and pressing back should return to the overview, which confirms the back-stack entry is still added.